The loan screen, and several other screens, still draw their text, buttons and cards through our own in-house theme holders: a separate typography holder, a separate colour palette, and custom button and card helpers. They ignore the app's Material 3 theme. As a result, type sizes, muted text colour and button and card styling can drift from the rest of the app, and theme changes do not reach these screens. Please have the loan screen take its typography, colours, buttons and cards from the Material 3 theme, with no change to layout or behaviour.

Right now the loan screen content reads its text styles by consuming `LocalTypography.key` and casting the result to `ThemeState`. It then takes `labelStyle`, `titleStyle` or `bodyStyle` from it. The muted direction text gets its colour from `Palette.mutedColor` through `LocalPalette.key`. Buttons go through `ArrayUtils.filledButton` and `ArrayUtils.textButton`. Case rows use `CardWidgets.clickableCard` and operation entries use `CardWidgets.card`. None of these read the Material 3 `Typography` or `ColorScheme`, which is why the screen does not follow the app theme.

The fix is to point each of these at its Material 3 counterpart. Typography comes from `TypographyKt.getLocalTypography()` cast to `Typography`. The old label, title and body styles map onto `getLabelMedium()`, `getTitleMedium()` and `getBodyMedium()`. The muted colour becomes the scheme's onSurfaceVariant role, read from `ColorSchemeKt.getLocalColorScheme()`. Operation cards use `CardKt.Card` directly. The filled button, text buttons and clickable card go through the `ComposeWidgets` helpers the other screens already call into. I could keep the in-house holders and have them forward to Material values internally. That would leave two parallel theme paths, though, and the sibling screens (reconciliation, the monthly chart, transaction content) are moving to the same Material lookups. Using the Material locals directly keeps one source of truth.

This should be a pure substitution, so I keep every argument other than the style or colour exactly as it is. That covers the remembered callbacks, the composable lambda keys, the changed flags (805306368, 805306374) and the default masks (506, 510, 254, 31, 131070, 131066). Changing any of them could break recomposition or change which parameters get defaults. The enabled conditions also stay as they are. Recover, retry, discard and origination are enabled only while `loading` is false. Assign also requires the chosen account to differ from `selected.getAccountId()`. The payment dialog button is disabled when `getRemaining()` equals "0". Load-more and back keep `enabled` false in their calls, with mask 510 instead of 506. I leave that untouched, since it probably defers to the default through the mask.

One naming oddity: the text helper used throughout is called `ComposeWidgets.Button`, even though it takes a string, colour and style like a text composable. Its name is unclear, but I leave it as is and only change the style and colour I pass. In the selected-case block I keep the typography local in a variable and consume it for the title and body styles, as before. The group structure around `startReplaceGroup` and `endReplaceGroup` stays the same.

Elsewhere, the file needs imports for `CardKt`, `ColorScheme`, `ColorSchemeKt`, `TextStyle`, `Typography` and `TypographyKt`. The other screens that still consume the old typography or palette keys need the same treatment. Once no callers remain, the `ThemeState`, `Palette` and old button and card helpers may be removable, but that still needs a look across the project. I also need to confirm that the `ComposeWidgets` button and card helpers accept the same argument order and masks as the `ArrayUtils` and `CardWidgets` versions.

Tests should check that, under a custom Material theme, the case title uses titleMedium, the direction text uses bodyMedium with the onSurfaceVariant colour, and the open-rows label uses labelMedium. They should also check that the enabled states hold: recover, retry, discard, assign, the dialog button and origination are disabled while loading, assign is disabled when the same account is selected, and the dialog button is disabled for a remaining amount of "0".